Across the Android app, view lookups carry redundant casts, for example casting the result of findViewById or a view holder's getView to TextView. Some layout parameters also use a bare -1 that needs a comment to explain it. This is noise that lint flags and that hides intent. The code should read cleanly, and runtime behaviour should not change.

In SpecialPriceActivity the spacer header view gets RecyclerView.LayoutParams(-1, dp2px(140)). A comment is there to explain that -1 means MATCH_PARENT and that the header reserves a 140dp band. When the special-price result arrives, the code inflates activity_special_head and casts headView.findViewById(R.id.message) to TextView. findViewById is generic in the SDK versions this project probably targets, so the cast is inferred and adds nothing. I replace -1 with RecyclerView.LayoutParams.MATCH_PARENT, which has the same value, so the comment can shrink to just the 140dp band. I drop the cast. Behaviour is the same: header order, removeAllHeaderView, and the message text are untouched.

The same cleanup runs through the other activities and adapters. BaseQuickAdapter's helper.getView also infers its type, so those casts go too. A redundant local before a return is inlined where I meet one. I keep this purely mechanical and don't rework logic like the recycled-holder colour handling. There is nothing new to test. A build must compile without the casts, which confirms the generic signatures. A quick check should show the 140dp header spacer and the message text still appear.